The theme shop's touch handler still reads the entry's touch area and identifier under old field names. Those fields now go by different names on the entry, so the listener no longer matches it. It needs to use the current names so that tapping a theme entry still scales its hit area and opens the right item.

ThemeTouchListener checks whether the entry has a touch rectangle. If it does, it copies that rectangle, which is given for a 720x1200 layout, and scales it by the view's width over 720 and height over 1200. When the touch falls inside, it calls openUri with the resolved segment and the entry's numeric id. The entry's fields are now called bounds and index, not touchRect and id. This looks like part of a wider renaming; other classes are moving to names like contentView, getHostView and getIconBounds. So the fix here is to point at the new names and leave the logic alone.

I keep the null check on the rectangle, the copy before scaling, and the 720/1200 reference sizes exactly as they are. One thing still needs a look: is the new index the same value openUri expects from the old id, or a position in a list? A test should check that a touch inside the scaled bounds opens with that value, and that an entry with null bounds behaves as before.